The hand-written Dagger-style component and factory classes use provider names that do not match what they supply. In the catalog component, the AppPreferences provider is called "app module provider" and its factory field "module provider". Readers have to chase types to learn what is injected. The names should say what each provider delivers, the same way across components, and behaviour should not change.

Today DaggerCatalogComponent holds an AppModuleProvider field and a nested AppModuleProvider class. Both implement Provider<AppPreferences> and are built from builder.appComponent. That provider is passed to CatalogModelFactory, where the parameter is called moduleProvider. The name suggests a module, but what it returns is preferences. The widget style component has the same problem: StorageProvider and storeProvider supply AppPreferences, and ModulesProvider supplies LocationHelper. I want one vocabulary, so I'll call them PreferencesProvider and LocationHelperProvider, and name fields and parameters the same way.

This is purely a rename. The DoubleCheck wrapping stays, so each component still reuses a single model for its lifetime, and the wiring order in initialize is unchanged. The rename has to be consistent across the component, its nested class, the constructor call, and the matching factory constructors, or compilation breaks. Since the renamed nested classes are private and the public factories keep their constructor signatures, no callers outside them should be affected, though that still needs a look. Existing injection tests should pass unchanged. A test confirming the activity still receives the same non-null model from the component would pin it down.